When I edit an existing address, the form fills in the area and the other fields, but the "default address" checkbox does not reflect whether the address is currently the default. Saving without touching it can change or drop the default status. The edit form should start with the checkbox matching the stored address.

In edit mode the activity reads the Address from the "update_address" extra. It copies prodId, cityId and areaId from it, binds it to the layout with setAddress, and sets tvArea from getNameext. Nothing sets cbIsDefault, so the box keeps its layout default. On save, the default flag probably comes from that checkbox, which means an unchanged edit can send the wrong default value. The fix is to set cbIsDefault's checked state from mAddress.getIsdefault() at the point where the other fields are seeded. I'm treating 0 as "default", because that seems to be the convention for isdefault here. I still need to confirm that against the save path and the API.

Setting the box explicitly is more direct than relying on the data binding to drive it, since the layout may not bind it. Two things still need a look. First, whether a checked-change listener on cbIsDefault fires during seeding and triggers a side effect. Second, whether the save logic maps checked back to 0 consistently. A test should open edit mode with a default address and a non-default address, then check that the box state and the saved flag both round-trip unchanged.